The dispatch runnable that handles our app's own actions also carries the branches for third-party library work: RxJava completion and trampoline scheduling, kotlinx.coroutines resumption, limited-dispatcher draining and select timeouts, and EventBus's queued post delivery. It also has an EventBus-specific constructor. This makes the class hard to read and review, and it drags in many library internals it has no business knowing about. I want this class limited to app-level actions, with the library branches kept separately and behaving exactly as they do now.

Right now run() switches on classId, and the switch mixes two unrelated groups. Most ids drive app work: cloud config, request-listener failures, plain runnables, and the default path, which resumes an intercepted continuation with a failure built from target. Ids 12 to 17 and 22 are library plumbing. Case 12 runs a Runnable and then calls onComplete on a CompletableObserver in a finally block. Case 13 touches trampoline scheduler types. Cases 14 and 15 call resumeUndispatched on a CancellableContinuation. Case 16 is the LimitedDispatcher drain loop. Case 17 is a select trySelect on OnTimeout. Case 22 polls a PostQueue and invokes the EventBus subscriber. The EventBus constructor exists only to feed case 22, and the run()-level locals pendingPost and unit exist only for cases 22 and 17.

The coupling is the reason to change this. Because those branches sit in this class, it imports RxJava internals, kotlinx.coroutines internals such as HandlerContext, LimitedDispatcher and SelectInstance, EventBus's PendingPost, our PostQueue and CoroutineExceptions. None of these have anything to do with the app actions. Anyone changing an app branch has to work past a coroutine dispatcher loop, and anyone reasoning about EventBus delivery has to find it inside an app class.

I'll move the library ids, together with the EventBus constructor, into their own runnable class, and document in the class comment which ids went where. I considered a smaller change that leaves the cases here and only adds comments. That keeps every import and every unrelated branch, so it doesn't solve the problem. Splitting the app branches out of a shared base would also work, but it would touch far more call sites than moving the small library group.

The risky edge is an id that still reaches this switch. Once cases 12 to 17 and 22 are gone, such an id falls to default, which casts target to Throwable and payload to Continuation. For an EventBus or a LimitedDispatcher that would be a ClassCastException, not a clean error. So I need to find every place that builds this runnable with one of those ids. The EventBus constructor is the obvious one, and its callers have to switch to the new class. Other constructors that set classId to a value from 12 to 17 probably exist too, and they need a look and must move along with the branches. The dispatch call in case 16 re-posts this, so in the new home that self-reference must point to the new runnable, or the re-dispatch would run in the wrong class. The EventBus poster must also keep creating one runnable per queued post, since each run polls exactly one post and throws IllegalStateException("No pending post available") when the queue is empty.

After the move, I'll drop the now-unused imports: PostQueue, CoroutineExceptions, CompletableObserver, TrampolineScheduler, Unit, EmptyCoroutineContext, CancellableContinuation, CoroutineDispatcher, HandlerContext, LimitedDispatcher, OnTimeout, SelectInstance, EventBus and PendingPost. I'll also drop the pendingPost and unit locals in run(). The str local and the remaining cases, including 18 and 21, stay as they are.

Tests should pin down three things. First, the app ids still behave the same: 18 calls onRequestFail with the payload, 21 runs the payload runnable, and default fails the continuation with target. Second, the moved branches behave as before from their new class: EventBus delivery invokes the subscriber for a queued post, case 12 calls onComplete even when the task throws, and the limited-dispatcher loop keeps draining after a task throws. Third, a check that nothing still constructs this class with a library id.